The binding class for the trip-static group screen exposes names that do not match the rest of the app. Its view fields are called titleLayout, confirmText, selectAllText, groupRecycler and searchInput, and its variable setters are setPresenter and setViewModel. Code for this screen expects title, teamCountText, selectAllButton, recyclerview and searchGroupEt, plus setClick and setVm, with getters so the current handler and view model can be read back. Sibling screens such as trip-static and group-setting are moving to the same scheme. The binding should follow these names so the screen's code compiles against it and reads consistently.

Right now ActivityTripStaticGroupBinding declares seven public final view fields and assigns them in its constructor. Five have generic names: titleLayout, confirmText, selectAllText, groupRecycler and searchInput. The class also declares two abstract setters, setPresenter and setViewModel, which write into the bindable fields mPresenter and mViewModel. There is no getter for either value. Its Impl routes setVariable id 1 to the presenter setter and id 4 to the view-model setter. It also calls setContainedBinding, invalidateAll and hasPendingBindings on the title include, and clears the select-all view's tag.

The problem is naming. The screen's code wants to reach these views and variables as title, teamCountText, selectAllButton, recyclerview and searchGroupEt, and to set the variables through setClick and setVm. Those names probably mirror the layout ids and variable names. With the current names, callers cannot compile, and the screen falls out of step with ActivityTripStaticBinding and ActivityGroupSettingBinding, which are getting the same treatment (historyLl, searchEv, setVm, setGClickA, title, recyclerview). I also want getClick and getVm, so code can read back the handler and view model it bound earlier.

I rename the public fields and the abstract setters in place rather than adding aliases beside the old names. Aliases would leave two names for each view and keep the mismatch in view. The backing fields mPresenter and mViewModel keep their names. The new getters are concrete methods on the abstract class that simply return those fields, so the Impl does not have to implement them. The constructor keeps the same parameter types in the same order. The Impl passes views by position, so renaming parameters cannot shift any slot. I keep the title parameter's capitalized name, TitleLayout, and only change the field it is assigned to. refreshLayout, bottomLayout, mRootView and the static inflate helpers stay as they are.

Other code has to move in step. In the Impl, setContainedBinding, invalidateAll and hasPendingBindings must use title, the tag clearing must use selectAllButton, and the overrides and setVariable dispatch must call setClick and setVm. Variable ids 1 and 4 and the 0x10 dirty flag stay the same. Every caller that used the old field or setter names needs updating. That probably includes TripStaticGroupActivity and the layout's variable declarations, which still need a look. The comments in ActivityGroupSettingBinding that mention titleLayout also change to title.

A test should inflate the binding and check the following. title, teamCountText, selectAllButton, recyclerview and searchGroupEt are non-null and are the expected views. setVariable with id 1 stores the handler so that getClick returns it. setVariable with id 4 makes getVm return the view model. Setting a null handler leaves getClick returning null, and clicks on select-all or search then do nothing. The test should also confirm that the title include still reports pending bindings through the parent.